When a page is written with a requested default result that the page itself contains, the writer's dictionary step marks the result with a target length of -1, but nothing stops it. The page then goes on as if it were encoded. Such a page should be refused with a clear error instead of producing a broken page.

In PageCodec.writePage, when the requested default is known and differs from the old one, the page is re-encoded to one bit per slot through writeDictionary, with maxValue derived from sourceLength if it is -1. The comment already says writeDictionary sets targetLength to -1 when the page holds that default. The code ignores this and calls input.swap() anyway. That swap probably puts an invalid length into play and yields a corrupt page rather than a failure. I want to check targetLength right after writeDictionary and throw a CommonException ("page contains its default result") before the swap. Failing loudly seems better than quietly falling back to another codec, since the caller asked for a specific default.

I also need to update the comment to say the page is refused. The test in PageCompressorTest builds a raw page alternating 3 and 1 (draws present). It copies the page into a ScratchBuffer, asks for pageTypeSmall with resultDraw shifted left by 2 as the default, and asserts that writePage throws CommonException. That needs the CommonException import.